The settings import task still uses the unclear activity type `t_2` and its `T()` and `x0(...)` calls. It also imports `BackupResult`, `StorageLocation` and `AppUtils` from packages that don't line up with where the related restore tasks and other backup code now get them. It should use the standard `FragmentActivity` and fragment-manager API, and the same `app.backup2` and `app.utils` types as the code around it. The goal is for it to compile and read consistently with its siblings.

Right now `SettingsImportTask` keeps a `t_2` activity field and takes `t_2` in its constructor. After importing, it shows the `ConfirmDialogFragment` report with `.x0(activity.T(), "t")`. Those names are unclear, and they hide that this is really a `FragmentActivity` showing a dialog through its support fragment manager. `LegacyRestoreTask` and `RestoreTask` are moving from `t_2` to `FragmentActivity` at the same time, with `LegacyRestoreTask` calling `dialog.show(activity.getSupportFragmentManager(), ...)`. Another file is moving its `BackupResult` import to `app.backup2`. This class is the odd one out: it imports `backup.BackupResult`, `backup.StorageLocation` and `utils.AppUtils`, so I'm repointing them to `app.backup2` and `app.utils.AppUtils`.

I'm choosing the real public types over keeping `t_2` behind an alias. Callers should be able to pass any `FragmentActivity`, and `show` plus `getSupportFragmentManager` are the documented calls. The dialog tag "t" and the existing `IllegalStateException` catch around showing the report stay the same. Callers that construct `SettingsImportTask` probably still pass `t_2`-typed references, so they need checking. The `k_2` import stays as it is. A test should construct the task with a `FragmentActivity`. It should confirm that a finished import with a report adds a `ConfirmDialogFragment` tagged "t" to the support fragment manager.